BirthdayFragment in the signup flow still uses the old way of setting data-binding variables and of calling the safe-navigation helper, which probably no longer builds against the current code. It should match the other signup screens while behaving the same, so the birthday step still saves the date and moves on to height.

Right now BirthdayFragment sets its binding variables with Kotlin property syntax: `listener` in the setup code and `dateHelper` in `setupDateWheelPicker`. When the confirm action fires, it stores the birth date with `mShareViewModel.setBirthDate`, marks `SignupFunnelStep.BIRTHDAY` as completed, and then calls the free function `safeNavigate(findNavController(), action)`. The other signup screens (Gender, Info, MobileNumber, Login and the bottom sheets) are moving to explicit `setListener(...)`-style setters and to calling `safeNavigate` directly on the NavController. This file has to follow, probably because the free-function form and property access on the binding no longer resolve.

I am keeping the change mechanical: `setListener(this)`, `setDateHelper(DateHelper)` and `findNavController().safeNavigate(action)`. I am not reworking the `binding.also` blocks. The order of save, funnel event and navigation stays as it is, and so does the back-button branch. A test should check three things: confirming still records the date and the completed funnel step before navigating to the height screen, the date wheel picker still gets `DateHelper`, and the year preselection is unchanged.